The concatenate tag leaves the source audio files open. After a page joins files and saves the result, the process still holds file handles on the web app's audio files, and a missing file or a format mismatch partway through also strands the files already opened. Every stream the tag opens should be released, whether it succeeds or fails.

Today each named file is opened through AudioSystem.getAudioInputStream and collected in a list. The first file fixes audioFormat, and later files must match it. The joined finalStream is then written to the response or to a target file, but nothing ever closes it. If a later file cannot be read, or its format does not match, a JspException is thrown and every stream already in the list is simply dropped. On the mismatch path the stream that was just opened is dropped too. Those handles stay open until some finalizer runs, if one ever does.

I'll close finalStream in a finally block after the write. It wraps the per-file streams, so closing it probably releases them as well. Any exception there is swallowed so that it cannot mask the JspException already being thrown. Since a null finalStream lands in that same catch, that case is harmless. On the two failure paths in file loading I'll close everything in the list through one small helper. In the mismatch case I first add the offending stream so that it gets closed too. The test should save to a target file and then assert that the process holds no open descriptors under the example app's directory.